The class that holds a GoogleApiClient's current connection state is named `ClientImpl`, which reads like a second client implementation next to `ApiClientImpl`. That makes the connection-state code hard to follow. It should carry a name that says it holds the connection state, and every state class and caller should refer to it by that name.

Today `ApiClientImpl` builds a `ClientImpl` with itself and the api flags, calls its connect and disconnect, and routes enqueue and execute through its `state` field. The state objects keep a back-reference to it: `DisconnectedState.owner`, `ConnectingState.stateHolder`, `DirectApiExecutor.client`, and the argument of `StateBoundTask.run`. The class's own Javadoc already says it holds the current connection state, so renaming the class to match is the direct fix. A wrapper class or alias would leave two names for one concept.

The rename is mechanical: the class and its constructor, plus every field, parameter and local type that refers to it. In `ApiClientImpl` the field should also become `stateHolder` so call sites read clearly. In `DisconnectedState.connect()` I only change the local variable's type and leave its name `clientImpl`; it is a local, so renaming it is optional. No behaviour changes, so a successful compile and the existing connection tests are enough.